The main-menu benefit ad cards run on their own separate ad record, while the rest of the app's advertisements use one shared advertisement record from the server. The menu cards should show that same shared record, taking the image from its url along with its title and description. Then benefit ads can come from the common advertisement data without a parallel model or any conversion step.

Right now MainMenuAdAdapter is typed on MainMenuAd. It loads each card's image with Glide from item.getImg() inside a try/catch that swallows any exception, so the title and description still bind for that row. The problem is the parallel model. Other ad code, such as the new paging AdAdapter, works on AdvertisementDatas, whose image lives in url. I will retype the adapter and its onBindViewHolder item to AdvertisementDatas and load from getUrl(). Keeping MainMenuAd and mapping into it at the call site would work too, but that preserves the duplication this is meant to remove. I also need to confirm that AdvertisementDatas really offers getTitle() and whatever getter feeds the description, because the text binding still calls those.

The constructor will take a TaxiApp as well as the Context, matching how the other ad adapters are built. For now it only passes the context to super. Every caller of new MainMenuAdAdapter(context) has to change, and so does whatever fills the list, which must now supply AdvertisementDatas instead of MainMenuAd. Unlike AdAdapter, this bind does not check for a blank url before calling Glide. I keep the try/catch so a failed load cannot stop the text from binding. A test should check that a bound row loads its image from the record's url and shows its title, and that the text still appears when the image load throws.